The trigger-columns catalog's methods that build and read a row's data buffer leave compiler warnings for unused locals and imports. Every field in this catalog is a key, so the data part is always empty. The unused declarations are noise and should go, with behaviour unchanged.

In syscatTriggerColumns, the method that builds the data buffer allocates a zero-length byte array and wraps it in a bufferRange, which it returns. Along the way it also declares formatterIndex and currentOffset and creates a bufferOutputStream over the range, and none of these is used. extractDataFromBuffer builds a bufferInputStream over range_p and then does nothing with it. This happens because all columns are key fields, so there is never anything to write or read. The stream objects and counters are probably copies of the pattern used by catalogs that do have data fields.

I'll delete the unused locals and the stream constructions. That makes the two stream imports unused, so they go too. I keep requiredSize, since it sizes the formatter array, and I keep the explanatory comments. Before removing the stream constructors I should check they have no side effects on the range. syscatTriggerRoutineDepend has the same dead code, and syscatTriggers has an unused formatterIndex and requiredSize, so I'll clean those up the same way. A test should confirm that the returned range is still zero length and that extraction on it still completes without error.